The font cache lookup in FontCache builds its key from cryptically named locals `i` and `j`, uses a pointless `| 0`, and boxes with the deprecated `new Integer(...)`. I want it cleaned up for readability and to drop the deprecated constructor. The computed key values must not change.

The lookup folds the pixel size and family into one int by shifting the truncated size left 8 bits and XORing with `family.hashCode()`. It packs bold, italic, underline and strikethrough into the low four bits of a second int, then XORs the two to form the map key for `fontCache`. The names `i` and `j` say nothing about this. The trailing `| 0` does nothing. `new Integer` allocates every time and is deprecated. I'll rename the locals to `sizeAndFamily` and `styleBits`, drop the no-op OR, and box with `Integer.valueOf`.

The arithmetic stays exactly as it is, so existing entries and collision behaviour stay the same. Switching to `valueOf` is fine because map lookups compare keys with `equals`, not identity. That still needs a quick check wherever `fontCache` is read. A test should confirm that the same arguments return the same cached Font, and that each style flag produces a distinct key.